ParcelCreator still builds its fallback type from a project-local activity-outcome class. The rest of the app is moving to the standard AndroidX activity result type, and code around it now works with that type, for example a dispatcher that acts as an activity result callback. The default branch of both creator methods should produce that standard type so that parceled results match what callers expect.

The creator switches on `kind`. The doc comment says values 0 through 28 each name a type, and any other value, negative ones included, falls to a default. In newArray that default returns ActivityOutcome arrays. In createFromParcel it reads a result code, then a flag int; when the flag is nonzero it reads an Intent through Intent.CREATOR, and it builds an ActivityOutcome from the code and the Intent. The Intent stays null when the flag is zero. The other code I am moving over now uses androidx.activity.result.ActivityResult, and the local class probably duplicates it. So values made here would not be the type those consumers take.

I am swapping the type, not adding a new kind, so unknown kinds still never throw and the read order stays as it is. The constructor shape (resultCode, data) matches ActivityResult, so only the import, the array type, the constructor call and the two comments change. Other references to the outcome package probably still need a look. A test should round-trip a parcel with an unknown or negative kind, with and without the Intent, and check that the result is an ActivityResult holding the right code, that data is null when the flag is zero, and that newArray returns an ActivityResult[] of the requested size.